The header above the workout list in WodListActivity should show today's date with a capital first letter. Right now it calls an unclear helper, org.a.a.c.a_2.a, to do that. It should use a clearly named, standard call instead, so the code can be read and kept up to date.

The activity formats today's date with DateUtils2.formatDate using the pattern "MMMM dd',' yyyy". It passes the result through org.a.a.c.a_2.a before setting mTitleTodayTV. That name says nothing about what it does. From the way it is used, it probably capitalizes the first letter. This matters because in some locales the month name comes out in lowercase. Other files are moving from names like these to the real library APIs, such as Apache Commons Lang's DateUtils and the Realm and LocalBroadcastManager methods. So I will use org.apache.commons.lang3.StringUtils.capitalize here. It changes only the first character and keeps the rest as it is. It also handles null and empty strings.

I need to check that commons-lang3 is on the classpath, because TgUserProfileDataStorage depends on it too. A test should pin down two things. First, with a locale whose month names are lowercase, the header starts with a capital letter. Second, with an English locale, the text is unchanged, for example "March 05, 2019".